Several classes, the logging helpers among them, check null parameters through an unclearly named `kotlin.i0.d` helper with a one-letter method. Null-argument checks should go through the standard Kotlin runtime call instead, so the code reads plainly and builds against the stock Kotlin library.

Today `debug`, `error` and `errorWithThrowable` guard `tag`, and also `throwable` in the last one, by calling `e` on an `Intrinsics` class imported from `kotlin.i0.d`. Other classes do the same through `kotlin.i0.d.k`. Where those names come from is unclear. They are not the runtime API that Kotlin documents, so readers cannot tell what `e` does, and the code depends on a package the standard library probably does not provide. The documented equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. I will switch to that. The checks stay on exactly the same parameters, and `message` stays unchecked, since it is nullable and mapped to an empty string.

The same swap has to happen everywhere the old helper is used: the mappers, list items, click lambdas, `NetworkStatus` and `ResponseFileWriter`. In a file that already imports the standard `Intrinsics`, such as `ConfirmationComment`, the old import should simply be dropped. A test should pin down that passing null for `tag` or `throwable` throws an exception whose message names that parameter, and that a null `message` does not throw.